The metadata observer passes each emitted MediaMetadataCompat to a static applyMetadata method on MusicSessionDelegate. That method is being phased out as the delegate's static helpers are removed. The observer should work without depending on it. For now it should just log the media id, URI and title of each metadata, so that metadata changes stay visible while debugging.

Right now MetadataApplier is a stateless shared Action1 whose call forwards every metadata object to MusicSessionDelegate.applyMetadata. The sibling actions are being cut loose from the delegate's static helpers in the same way. DescriptionLogger and LoadErrorLogger now log through Timber directly. PlaybackHandler calls delegate.play instead of a static method. So this class should no longer call into MusicSessionDelegate either. It has no delegate field, so it cannot call an instance method. Logging with Timber.d fits the others, and the class keeps no state.

I log METADATA_KEY_MEDIA_ID, METADATA_KEY_MEDIA_URI and METADATA_KEY_TITLE, each on its own line. getString returns null for a missing key, and Timber formats that as "null", so absent tags do not crash. The class comment needs to describe the logging. Anything applyMetadata did beyond logging is probably lost, and its other callers still need a look before it goes. A test should check that call never throws when the title is missing.